The compressed event servlet's doPost never closes the stream it gets from getContentStream(request) after reading the event. Each request can leave a stream, and maybe a decompression stream with native resources, open. The stream should be closed reliably after reading, whether the read works or fails.

Right now doPost declares contentStream inside the try block, passes it to readEvent, and falls back to an empty Properties with a warning on IOException. Nothing ever closes it. Because this servlet handles compressed events, getContentStream probably wraps the request body in a decompressing stream. Such a stream may hold an Inflater or buffers until close is called, so leaving it open is probably a leak on every request, and worse when readEvent throws partway through. I'll hoist the variable above the try and add a finally block that closes it when it is not null.

A close failure should not replace the read result or change the response. So I catch it separately and log at debug level only, and processEvent still runs with whatever urlProps holds. I'm writing a finally rather than try-with-resources, probably to stay compatible with the project's Java level. That still needs checking. The null check covers getContentStream throwing before it assigns anything. A test should mock the request stream and check that close is called on a successful read, after readEvent throws, and that an exception from close does not stop processEvent.